The horizontal group-buy floor no longer fits the shared floor adapter and click-tracking contract that the other floors now use. Its product and "more" cells have to register their click tracking the way the adapter now expects. Its base tracking properties also need to allow null values, such as a missing title or url. Clicks on the product cell, the trailing "more" cell and "show all" must keep sending the same events. Each must carry the "horizontal group list" type, and "show all" must also carry the floor url.

Today this view registers two click listeners through the adapter's addCell, one for cell_groupbuys_custom_width_2 and one for floor_item_shopping_more. Each listener's getTrackingParams returns createProperties(). Our override of createProperties adds "type" = "horizontal group list" on top of the parent's map. The "show all" handler builds on the same map and adds the floor url. The adapter now registers trackers per layout through addClickTracker, and ClickTrackingListener now asks for getProperties, a Java Map<String, Object>. The properties hook on the parent is probably buildProperties returning MutableMap<String, Any?> now, but that still needs a look. As written, this class no longer compiles against them.

I am adapting the class rather than wrapping the old names in a shim, so every floor speaks one contract. I rename the override and the super call to buildProperties and widen the type to Any?. Values like a nullable group title or floor.url can then go in without forcing them to non-null. I also update the comment that names the shared method, so it stays accurate.

One edge case concerns key clashes. ClickTrackingEvent merges the floor's tracking params first and our properties second, so on a clash our "type" wins. That matches the intent. Other floors that override the same parent hook need the same rename. A test should check three things. A click on the product cell sends "Click product/products item", and a click on the more cell sends "Click more shopping item", both with type "horizontal group list". "Click floor show all" carries that type plus the floor's url, even when the url is null.